The view-lookup code across the app still casts every findViewById result to a concrete widget type, such as TextView, LinearLayout, ListView, RecyclerView or the custom MaxListView. The SDK now returns the requested type directly, so these casts are redundant. They clutter the code and produce a stream of redundant-cast lint warnings that bury the warnings that matter. Please clean them up across the fragments, activities, adapters and listeners. The project should build cleanly, show no redundant-cast warnings for these lookups, and behave exactly as before: the same views bound to the same fields, with no new crashes.

In onCreateView, FragmentClassifyList inflates frame_classifylist and binds about fifteen fields: the button group, the three type buttons, their labels and containers, the list group, the ListView, and the top header views. Each one goes through an explicit cast like (LinearLayout) or (TextView). The inner adapters follow the same pattern. The group view casts its title, layout and sign views. The child view casts the MaxListView into holderView.lv. The item adapter casts fourteen holder fields when it creates a new convertView. One line already skips the cast, holderView.mAnimView, so the file is already inconsistent.

These casts exist because findViewById used to return a plain View. In current SDKs it is declared generically, so Java infers the target type from the assignment. A field typed LinearLayout gets a LinearLayout with no cast, and a local TextView gets a TextView. The explicit cast now adds nothing, and lint flags each one as redundant. Before relying on this I need to confirm that the build's compile SDK is new enough to carry the generic signature. If it is not, removing the casts breaks compilation rather than just silencing warnings.

The other possible route is to suppress the lint check or leave the code alone. Suppression hides the symptom and keeps the noise in the source. Moving to view binding or a binding library would be a much larger change that touches layouts and lifecycle, which is far beyond what is asked. Dropping the casts is mechanical, local, and matches what the SDK expects. The same treatment goes everywhere the pattern appears: CalendarItemOnclickListener and its view holder, CheatActivity.initView, CalendarAdapter, MainActivity, FragmentCalendar, and probably other classes I still need to check.

Runtime behaviour should not change. With inference, the compiler still inserts a checked conversion at the assignment. If a layout ever held a different widget type under one of these ids, it would still fail with a ClassCastException at the same point. The custom MaxListView case works the same way, because holderView.lv's declared type drives the inference. The convertView-reuse branches, setTag/getTag, and the listener wiring all stay as they are. The getTag casts to HolderView also stay, because getTag returns Object and is not generic.

There are edge cases where a cast is still needed and must stay. These are places where the result has no assignment target and a subtype method is called on it directly, or where it is passed to an overloaded method and inference could pick the wrong overload or fall back to View. In this file every lookup is assigned to a typed field or local, so all of them can go. In MainActivity, the direct findViewById(...).setOnClickListener calls never had casts and only need View anyway. I also want to keep the odd leading indentation in onCreateView as it is, so the change stays purely about the casts.

To verify, the project has to compile with no new errors. A lint run should show the redundant-cast warnings gone for these lookups. A smoke pass should open the classify list: expand and collapse groups, scroll children so convertView gets recycled, and then open the calendar, memo and cheat screens. That confirms every view still binds to the right type with no ClassCastException. A unit test adds little for a change that only removes casts. An instrumented launch of each affected screen is the useful check.